Several Robolectric job tests each carry their own loop that idles the main looper while waiting for background replies. These loops use differing timeouts and exit rules, so flakiness and time limits vary from test to test. Every such wait should behave the same way, with one timeout and one polling rule.

In BrowseJobTest, `shown` loops while the progress bar is VISIBLE and the 30-second deadline has not passed, idling the main looper and sleeping 20 ms each time. It never checks whether the wait succeeded. It also tests the condition before idling, so the last idle may leave work still pending. Other tests repeat the same idea with 100 iterations of 50 ms, 15-second deadlines, or a final assert. I want a single helper that idles first, checks the condition, stops after 30 s, and reports whether the condition held. Each caller can then decide whether to assert.

`shown` moves to waiting until the progress bar is not VISIBLE. That keeps its current behaviour of carrying on to measure and lay out the RecyclerView whatever the outcome. Every file that now has its own loop needs to switch to the helper, and the `until`/`waitFor` wrappers should assert on its result. The existing tests cover this change. They should still pass, including the row-title checks after a completed load.